When the app under test starts an activity whose class is not in the build, the runner dies with a ClassNotFoundException and the whole run stops. It should keep going, report that screen as missing, and keep a record of every activity the app tried to start. That lets tests check navigation even to activities that are not built.

Right now `start` takes the class name from the intent's component and passes it straight to `Class.forName`. The result goes into `Robolectric.buildActivity`, gets added to `screens`, and its texts are reported via `onScreen`. If the target activity is not compiled into this build, `Class.forName` throws, and that ends the run. `screens` also only holds activities that were actually built, so a test cannot see that an unavailable activity was requested.

I'll pull the name out once and record it in a new public `started` list of strings before doing anything else, so every start attempt is logged in order. Then I'll catch only ClassNotFoundException, report "screen $name: not in the build" through `onScreen`, and return without touching `screens`. Other failures during setup should still propagate. A test should start a missing class and check that `started` contains it, `screens` does not, and the not-in-build message is emitted.